Our binding classes call text and image helpers from several different packages. There is app.adapter.TextBindingAdapter, adapters.TextBindingAdapter, text.TextBindingAdapter and more, and setImageResource sits beside setImageResourceId. The result is inconsistent and hard to maintain. Every binding should set text and image resources through one standard set of adapters.

In LoungeItemBinding, when dirtyFlags & 0x3L is set, the code sets the icon through ImageViewBindingAdapterKt.setImageResource. It sets the title and subtitle through app.adapter.TextBindingAdapter.setText. Other bindings reach for their own TextBindingAdapter copies in packages such as adapters, text and app.text.binding. That scatter is the problem. I want every text call to go to androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock Data Binding adapter. I want every resource-id image call to go to ImageViewBindingAdapterKt.setImageResourceId, which ItineraryDayHeaderBinding2 already uses through the older ImageViewBindingAdapter class. I am not adding yet another project helper, because the library adapter already covers plain text.

Behaviour has to stay the same. The icon and both texts must still change together in the same block, so a new filter never shows a mix of old and new values. Whether a null text clears the view also needs checking, because TitleSubtitleBinding4 relies on that. Any remaining callers of the old helpers need a look before those helpers go. A test should set a new filter and check that the icon, title and subtitle all update together.